The Vungle interstitial provider is a shared instance, but when a second controller asks it for an ad, the play-back events still go to the first controller's listener. The second controller gets nothing, and the first one sees events for an ad it never asked for. Each controller that requests an ad should receive its own impression, ad-impression, completion and finished events.

`getInstance` hands back one shared provider. The controller id and the provider listener are set only on the branch that first builds the instance and checks for `appId`. When a later call comes in with a different `controllerId`, it gets the same object, and that object still points at the first listener. So the replay of the cached ad reports to the wrong controller. The current test hides this: it calls `requestAd` twice on one listener and expects eight calls, ending in "finished". My fix is, on the path where the instance already exists, to re-read `controllerId` from the properties and look up its listener through `ProviderListenerLocator`. If no listener is found, I throw an `IllegalArgumentException`, the same way a missing one would be treated elsewhere. I keep the instance shared rather than making one per controller, because the cached ad and the SDK set-up belong to the app, not to each controller.

One edge case still needs a look. Once the instance is rebound, any callback still in flight for the old controller would go to the new listener. The test should pin down the intended behaviour. One listener requests and gets the four events: impression, AD_IMPRESSION, AD_COMPLETED, finished. Then a second registered listener, "vungle-next", goes through `getInstance` and `requestAd` and gets exactly those four. The first listener must stay at four calls.